The payment-history flow doesn't line up with the rest of the Bratenex repository code. It relies on an unclear `yk.a` helper to wait on the Rx call, and it declares a non-null `PaymentHistoryResponseModel` even though the response's `data` may be absent. I want it to use the standard coroutine await and to type its emitted value as nullable, matching the repository contract.

Right now `FetchPaymentHistoryFlow` calls `repository.api.getPaymentHistory()`, waits on the result through an extension `a()` imported from `yk`, and emits `.data` to a `FlowCollector<PaymentHistoryResponseModel>`. The name `yk.a` is unclear. The `BratenexRepository` contract is moving to `getPaymentHistory(): Flow<PaymentHistoryResponseModel?>`, so the collector's type has to become nullable for this flow to plug in. The nullable `data` probably also needs this.

I'll use `kotlinx.coroutines.rx2.await` because `FetchPaymentsCollector` already does, so this flow follows an existing pattern instead of bringing in another helper. The same edits apply to the debts and deposit-condition flows, and the nullable type to `depositsSuspend`. The class declaration and the `invoke` override both need `PaymentHistoryResponseModel?`. With await, an API error is thrown into the flow and nothing is emitted, which is probably how the `a()` helper behaved too, though I'd check that. A test should pin down three things: one call per collection, exactly one value emitted, and null emitted when `data` is null.